The controller class shared by the "T1" and "S3" device types is still named T1DeviceTest. That name suggests a test fixture rather than a real production controller, unlike the sibling device classes such as K4Device, K8Device and Q1Device. The class should be named T1Device to match the other device controllers, so callers obtain the T1/S3 controller through T1Device.getInstance().

Today T1DeviceTest extends DeviceBase. It builds two static instances at class load, one for "T1" and one for "S3". getInstance switches on deviceType: "S3" returns the S3 instance, and any other value, including the initial "", returns the T1 instance. The constructor, the AES-based HardwareSetup, ControlCmdSog and setInitCommandListener are fine. Only the name is off, since the other devices follow the pattern of a device name plus "Device". So I rename the class, its constructor, the type of both static fields and the return type of getInstance. The behaviour and the instance selection stay as they are.

One oddity remains. The static field is itself called T1Device, so after the rename it has the same name as its class. Java allows this because fields and types live in separate namespaces. Inside the class, though, a bare T1Device resolves to the field first, which could confuse readers. I'll keep the fields as they are to limit the scope. Every caller that refers to T1DeviceTest elsewhere in the project still needs a look and an update. A test should confirm that getInstance still returns distinct instances for "S3" and for other values.